In the effect bar, the "add" tile (a resource whose name ends in "_add") is meant to always appear after every other effect. Today it only ends up last if the sort happens to compare it from the right side. When it sits among ordinary effects, it can land in the middle of the list. The add tile should sort last wherever it starts, and the other effects should keep their order.

EffectOrderComparator.compare returns 1 whenever res1's name ends with "_add", and it never checks res2's name. That makes the comparator asymmetric. If the add item is the second argument, the method falls through to the order comparison, so the add item's own order value decides where it goes. Two add items would each claim to be greater than the other. Collections.sort assumes a consistent contract. With an add item that has a low order, such as "b_add" at position 1 of four, the result depends on which side the sort puts it on, and it may not end up last.

I plan to compare the "_add" flag of both items. When only one of them is an add item, that one is greater (1 or -1 depending on which side it is). When both or neither are, the pair drops through to the existing ascending comparison by order. This keeps the comparator symmetric, and it does not need a separate pass to move the add tile. The non-EffectRes branch stays as it is. I'll update the comment to match.

The test should sort a, b_add, c, d with orders 0 through 3 and check two things: b_add ends at index 3 and d at index 2.